In PassportProcessGlobalComponent, the userMenuEventSender accessor sits at the end of a long block of use-case accessors, apart from the other shared infrastructure services. Move it up beside coroutineDispatchers, coroutineScopes and clock so the interface reads in a clear grouping. No behaviour should change.

The component interface exposes Dagger provision getters. Near the top are core process-wide services: coroutineDispatchers, coroutineScopes, clock, flagRepository. Below them comes a run of use cases such as sendSmsCodeUseCase, socialRegistrationStartUseCase and countrySuggestionUseCase. userMenuEventSender is appended after those, probably only because new entries went at the tail, even though it is not a use case. I am moving the declaration to sit right after clock. Its fully qualified type stays as it is, to keep the change a pure move with no new import.

In Kotlin interfaces, and for Dagger provision methods, the order of members carries no meaning. Callers reach the property by name, so no call site changes. Another file now imports imageLoadingClient from the component package. That looks like a separate accessor outside this interface, and I should check that it still resolves. A compile of the component and its consumers is enough to confirm the move; a behavioural test adds nothing here.